In the category filter list, categories with larger ids behave wrongly. A selected category can show as unchecked when the list is rebound, and unchecking it may leave it in the active filter. Selection and removal should work the same for every category id, not only small ones.

The adapter compares boxed Integer values with ==. That happens in two places: when it decides whether a row's checkbox is checked, and when it removes an id from App.selectedCategoriesFilter on uncheck. The list holds Integer objects, and actual.id is probably an Integer too. If so, == compares references. That only holds up by accident for values the JVM caches, typically -128 to 127. Above that range, two equal ids are usually different objects. The check then fails, so the box renders unchecked and the stale id stays in the filter.

I am switching both comparisons to equals() instead of unboxing with intValue(). It reads naturally and works whether actual.id is Integer or int, since an int gets autoboxed. The removal loop walks backwards and calls remove(i) with a primitive index, so it keeps removing by position and not by value, which is right. equals() throws if an element is null. I expect the filter list never holds nulls, but that is worth confirming. A test should select and deselect a category with an id above 127, then check both the checkbox state and the list contents.